WaterStatusViewBinding refers to view ids through an `R$id` import instead of the normal generated `R` class. That form is unclear and does not compile against the standard Android resource class. The binding should resolve the status description and glyph ids the conventional way, so the status layout builds and binds cleanly.

Right now the binding imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.water_status_description` and `R$id.water_status_glyph` before each `ViewBindings.findChildViewById` lookup. In Java source the nested id class is reached as `R.id`, not by a `$`-joined top-level name, so the import is at best odd and probably fails to resolve. I'll import `R` and use `R.id.*`. That is the only form the rest of the project's sources should be using, and it keeps the binding working when resources are regenerated. The lookup order, the null checks, and the `break missingId` flow stay exactly as they are.

Other files probably use the same `R$` pattern, for example other bindings or `R$layout` references, so I need to sweep the project for them. No behaviour changes, so a compile check is the main test. A simple inflation test should also confirm that both views bind and that a missing id still reaches the `missingId` path.